The header card item's preview does not render. HeaderCardItemPreview wraps its content in IberiaTheme, but the content composable it calls does not exist, so the file will not compile. I want a working preview that shows a header, a title and a descriptive info text, so the component can be checked visually.

HeaderCardItemPreview wraps HeaderCardItemPreviewContent() in IberiaTheme, but that composable is not defined, so the file fails to build. The file already imports FontScalePreviews, so the content is probably meant to be shared across several preview annotations rather than inlined into one preview. I'll write the content as a private @Composable that calls HeaderCardItem with a HeaderCardItemModel. That model takes header, title and info as UiText values, so I need to import UiText and use DynamicString with literal Spanish sample text. I'll give info a full sentence so the preview shows how the longer text wraps.

Other files are being updated for renamed parameters at the same time, for example ActionButtonModel, ListOfReels and IberiaTopBar. HeaderCardItemModel might have been renamed too, so I should confirm that its fields are still called header, title and info. A test here means only that the previews build and render with all three texts visible, including at larger font scales.